The transfer tests' data-set fixture builds its own pump test, writes the measurements and inserts the database rows by hand. That duplicates how shared test helpers already create a data set. The fixture should reuse the shared builders so stored data sets match the rest of the suite, and callers should no longer pass a Context.

Right now TransferDataSets.store takes a Context and opens Database.getDatabase itself. It creates a PumpTest, adds DISCHARGE items with hard-coded "DISCHARGE" and "LITER_PER_MIN" strings plus a COMMENT on the first item, serializes, and inserts the pump test and then a DataEntry. That is a second copy of logic that nl.talvara.buckettest.DataSets probably already owns through dataSet and discharge. I'll build a PtDataItem array with discharge, passing the timestamp, 12.5f + i, PtDataItem.LITER_PER_MIN_UNIT, and "first fill" only for index 0. Then I hand the array to dataSet and return the entry's getDataId and getId, so the {pump test id, data entry id} contract stays the same.

The Context parameter goes away because dataSet presumably reaches the database on its own. Every caller has to drop app from its store call, including TransferNavHostActivityTest, TransferMainViewModelTest and PT_TransferDataActivityTest. The existing tests still need to pass, which pins down that the ids and the first-item comment stay compatible.